The message center screen still wires its view-model outputs through the old generic observer classes from the `consumer` package, and it takes its adapter base from `base`. Meanwhile the rest of the activities are moving to the consolidated dispatcher and consumer classes and to the app's UI package. The message center should use those same shared observers and the same adapter base, so that the old packages can be retired without breaking this screen.

Right now `MessageCenterActivity` observes `hasMessages` and `totalMessageCount` through `ViewModelOutputObserver`, with case indices 4 and 5 bound to the binding and to the activity. It observes `memberMessages` through `ViewModelStateConsumer` with index 3 on the activity. It also imports `BaseCustomAdapter` from `base`. The sibling activities (settings, about-us, blog, live chat) are switching to the classes in `app.dispatch2` and `app.callback`, so this screen has to follow, or it will keep the old `consumer` classes alive. I'll use `app.dispatch2.ActionConsumer` in place of `ViewModelOutputObserver` and `app.dispatch2.CallbackDispatcher` in place of `ViewModelStateConsumer`. That matches the mapping the settings screen uses for those same two old types.

The integer selectors and the targets stay exactly as they are. Each new class probably switches on that index the way the old ones did, so changing a number would route updates to the wrong branch. That is the main thing to double-check: that index 4 with the binding, 3 with the activity, and 5 with the activity hit the same behaviour in the new classes. I'll write the observers' fully qualified names inline and not add imports for them, because `ActionConsumer` exists in both `app.dispatch2` and `app.callback` and the bare name would be ambiguous. The screen-specific observers (`MessageCenterHandler`, `MessageDetailObserver`, `MessageItemObserver`) stay untouched. A test should confirm that an empty versus non-empty message list toggles the binding state, that member messages feed the adapter, and that the total count still updates the activity.